The game's render loop runs far too fast. Each frame is meant to last about 1/30 of a second, but the loop only waits a few microseconds between frames. It should hold close to 30 fps so timing, speed and battery use behave as intended.

The field targetFrameInterval is documented as being in nanoseconds, and frameStartTime and frameEndTime come from System.nanoTime(). The value 33333 is therefore only about 33 microseconds, not 33 milliseconds. After nativeRender() the wait time is almost always negative or tiny, so the loop barely sleeps and renders as fast as it can. A 30 fps budget is 33,333,333 ns. Scaling the constant to match the nanosecond clock is simpler than converting the measurements to microseconds, and it keeps the millis/nanos split in front of Thread.sleep unchanged.

The comments use example figures, and they have to be rescaled too. The sub-millisecond branch example should be a value that actually stays under one millisecond, such as 500000 ns, so it no longer looks like a full frame wait. That branch still needs to handle small positive waits, and over-budget frames should still skip sleeping. It is probably worth checking whether the frame counter, or other code elsewhere, relied on the old speed. A test should check that frames are spaced roughly 33 ms apart.